The marketing campaign dialog on the profile screen labels its buttons wrongly. The confirm button, which opens the campaign link, shows the link text. The dismiss button shows the campaign's action text. Confirm should carry the campaign's call-to-action wording, and dismiss should read as a plain, localized "Cancel".

In ProfileScreen, Dialogs.confirmDialog takes its confirmText from marketingCampaign.linkReference and its dismissText from marketingCampaign.actionReference, each resolved through resolveStringResource. The confirm callback opens the link, so the user reads link text on the button that acts and action text on the button that closes. The action reference is the call to action, so it belongs on confirm. The dismiss button needs no campaign-specific text. I use stringResource(android.R.string.cancel) there, which gives a translated "Cancel" without any new resource. That makes linkReference unused for labels here. Other code probably still uses it to build the link, which I need to check.

The empty-string fallback stays for confirm when the campaign or its action reference is null. The dismiss label is now always present, so the dialog can be closed even when the campaign data is partial. The callbacks and dismissForever stay as they are. A test should check that the confirm button shows the resolved action text and still opens the link, and that the dismiss button shows the system cancel string and calls viewModel.onDismiss.